The vanish check that decides whether a player counts as online, used in the status class and three times in the command executor, uses single-letter names (`b`, `d`). That makes the logic hard to follow. It should read clearly, with no change in behaviour.

When `hl.usingEssentials` is set, each copy of this block loops over `hl.e.getVanishedPlayers()`. It compares each name case-insensitively with the target's `playerName` and keeps the match in `b`. If `b` is still `""`, the player is treated as online. In the status class that means `setOnline()` and `isOnline = true`. In the command executor copies it means `setOnline()` on `statTarget1` or `s`. Otherwise the else branch runs, which in the executor calls `startOffline()`. The names `b` and `d` say nothing about this, and the same block is pasted four times.

I'm renaming them to `matched` and `vanished`, identically in every copy, so the copies stay easy to compare. The duplication suggests pulling the check into a shared helper. That would change structure across two classes, though, and this is meant to be a readability-only pass, so I leave it for later. The conditions, including how `matched` is tested against `""`, stay exactly as they are. The comment in the status class names `b`, so it needs rewording to match. A test should show that a vanished player, matched regardless of name case, still takes the else path, and that a non-vanished player is still marked online.